The test for the new-post screen's photo strip checks only that photos can be removed, either through the photo browser or by dropping one on the delete zone. Reordering is not covered. Users can drag picked photos to change their order, and a drag must never move a photo onto or past the trailing "add" tile. Without a test, a regression in reordering could go unnoticed, for example photos that fail to swap or a photo that ends up in the add button's slot. The test should pin down that a drag swaps two photos and that the add tile stays last.

The current test logs in and starts the activity. It picks two photos and expects the adapter to hold three items, meaning the two photos plus the add button at the end. It then lays out the list and exercises the photo browser. It also drags a holder onto the delete zone through the ItemTouchHelper callback, which it reads by reflection from the private `mCallback` field. That reflective lookup happens late in the method, only where the delete-zone drop is simulated.

I want the same test to also exercise `onMove`. It is simpler to move the reflective lookup to the top, right after the first `lay(activity)`. Then one `callback` variable serves both the reorder checks and the later delete-zone checks, and nothing is fetched twice. I'm keeping this in one test rather than adding a separate one because the setup of login, two picks and layout is identical. I'm renaming the method so it says it covers reordering too.

For the assertions, I capture the first two items from the adapter. Calling `onMove` from position 0 to 1 should return true and swap them. I check with `assertSame` that position 0 now holds the old second item and position 1 the old first. Calling `onMove` from position 1 to 2, the add tile, should return false and change nothing. `getItem(2)` should still be null, which is probably how the adapter represents the add button. Because of that reliance, the null check needs a look against the adapter before I rely on it. The view holders come from `findViewHolderForAdapterPosition`, so the list must be laid out first. After the swap I call `lay(activity)` again so later clicks and child lookups see the new order.

This needs the `assertSame` import. The remaining flow, with the browser click, long-press, translation and `onChildDraw`/`clearView`, stays as it is and simply reuses the earlier `callback`.